When I edit a past day's booking that has several team members and pick one member to adjust their hours, the edit screen opens on today's date, not the day of the booking. Any change I save for that member lands on the wrong day, and the list for the day I was editing doesn't reflect it properly. Adjusting one member's time should keep the date of the booking being edited, so corrections to earlier days stay on those days.

Right now SelectMemberToAdjustTimeUI builds EditMemberBookingParams from the selected member's booking, the booked work orders and Prefs.pnr, and nothing else. EditMemberBookingParams then hands today() to its Params base as the date, and its own doc says it has no date parameter. The picker's Params only carries currentBooking and bookedWos, so the date of the booking being edited is lost when AddEditBookingUI opens the member picker. For a booking on any day other than today, the member edit runs against today.

I'll carry the date through instead of recomputing it. Params gets a DateTime date. AddEditBookingUI passes params.date when it builds the picker params, and the picker forwards it into EditMemberBookingParams, which passes it to the base in place of today(). Params here is a hand-written Parcelable with a stated write order, so I append the date last: written with writeSerializable after the events, read with readSerializable cast to DateTime after the list is rebuilt. The doc comment needs to describe the new order. I'd rather use the same date the parent screen already holds than derive one from the booking's events, which might be empty or span midnight.

Related pieces also need fixing. buildBookingSequences doesn't copy driverIds and coDriverIds onto the work item, so the picker has no driver data to work from. setSessionEvents appends oldSequences after the source list rather than removing them, so edited sequences would show up twice. A Robolectric test should seed a two-member booking yesterday, open the member edit from that day, and check that the screen shows yesterday's date and that the saved result replaces the old entry.